Calendar screens that draw their own head bar still show the default action bar above it, so users see two title bars; only the calendar home page hides it today. Every calendar screen with its own head bar should show just that one bar.

Right now `BaseActivity` only provides the loading dialog and `isUIUnavailable`. Hiding the action bar is left to each screen. `CalendarHomeActivity` does it in `onCreate`, before `setContentView`. Other screens that carry the calendar's own head bar, probably the schedule detail among them, never do. I could copy that call into every such activity, but it is easy to forget on the next new screen. Instead, `BaseActivity` can decide once, based on whether the layout contains `tv_head_middle`.

That check can't run in the base `onCreate`, because the subclass has not set its content view yet. `onPostCreate` runs after the subclass's `onCreate`, so `findViewById` finds the head bar there. Screens without `tv_head_middle` keep their action bar. `getSupportActionBar()` can be null, for example under a no-action-bar theme, so I guard against that. The home activity's own hide call becomes redundant and should go.

A test should check that the action bar is hidden on a screen with the head bar, such as detail and home, and still shown on a screen without one.